Every successful text-translation answer is handed to the callback as a dictionary (word) result, even when the server sent only a plain translation. Listeners then probably treat a sentence translation as a word lookup. Only answers that actually carry a dictionary result should arrive as word entities; plain translations should arrive as ordinary message entities.

Today ResponseCallback sends a nonzero errCode to onTextTranslatorFailure as an ErrorMsgEntity. Every other response it wraps unconditionally in a new WordTranslatorEntity before calling onTextTranslatorResponseMsg. The AppTextTranslateRsp already says what it contains through getTypeBits(), and bit 1 (mask 2) marks a dictionary result. I'll test (rsp.getTypeBits() & 2) != 0. When it is set I build a WordTranslatorEntity; otherwise I build a plain MsgEntity. The local variable becomes MsgEntity, which probably only compiles if WordTranslatorEntity is a MsgEntity subtype, so that needs a check. Both types take the response through setAppTextTranslateRsp, so the rest of the flow stays as it is. Testing only this bit, and not requiring it to be the sole bit, keeps answers with extra flags working. The class Javadoc must describe the split.

Anything downstream that casts the entity to WordTranslatorEntity probably needs a look, since it will now get a MsgEntity for plain translations. A test against a stub WUP gateway should check two things: an online translation of a word comes back as the gateway's target text, and an empty text refused with errCode -1 reaches onError. Reaching a stub probably needs the WUP URL to be overridable in RequestData.